The "all video downloads" screen is out of step with the rest of the app. Its four sections (movies, TV shows, short films and short videos) fetch completed downloads through a per-type lookup on the downloaded-audio store that no longer matches how that store is queried elsewhere. Also, typing in the download search box never filters the list on screen, because the filter is not tied to the adapter showing the rows. The screen should load each section's finished downloads the same way other screens do, and searching should narrow the visible list as the user types.

Today `VideoDownloadAllFragment` builds its list in four blocks. Each block asks `downloadedAudioDao()` for finished downloads of one content type (MOVIES, TV_SHOWS, SHORT_FILMS, SHORT_VIDEO) through `getByContentType`, and asks `downloadQueueDao()` for queued items of the same type. The text watcher at the bottom trims the search text and then runs `filter(st)` on a `LibraryMusicFilter` created through the package path `app.ui.adapter`. That filter is probably an inner class of the library adapter, so an instance made that way is not bound to any adapter. Either it does not compile, or the filtering it does never reaches the rows on screen.

For the downloaded-audio lookups I want the DAO query that takes an array of content types, which is probably the one other screens use, so the per-type method on that DAO can go away or stop being relied on. I could add a multi-type DAO call and fold the four lookups into one. I am not doing that because each section adds its own header string (such as `download_str_19` for TV shows) and builds its items separately. Passing a one-element array for each type keeps the section logic and ordering as they are, and only changes how the rows are fetched. The queue DAO calls keep using their own `getByContentType`, since nothing about that DAO is changing here.

For search, the filter has to come from the adapter instance the fragment already holds, `musicLibarayAdapter`, so that filtering updates the list that adapter shows. I need to check that `musicLibarayAdapter` is initialised before the first text change. If the watcher fires before the list is built, a lateinit property would throw. The trim also means a query of only spaces filters with an empty string, which should restore the full list.

A test should check that each section still lists exactly the downloads of its own content type, and that an empty result for one type does not drop the others. It should also check that typing narrows the visible rows and that clearing the text brings them all back.